The click and callback classes in the study reminder adapter have misleading names. TimeTapListener actually handles day toggles, and ReminderCallbackFactory is a plain button click listener that the switch-exam sheet also uses. Readers get misled about what each one does. They should be renamed to match their roles.

In StudyReminderAdapter, onDayToggled is built from TimeTapListener(this, 20, item). Per its own doc comment, that class is a day-toggle callback where kind 20 means a study reminder card's day toggles. It has nothing to do with tapping a time; the time tap goes through ActionClickListener with kind 16. onSetDateTapped uses ReminderCallbackFactory(2, this). That class is a View.OnClickListener and makes nothing. It also serves kind 3, the close button on SwitchExamFragment's sheet, so "Reminder" is wrong too. I'll rename the first to DayToggledCallback and the second to ButtonClickListener, and keep the constructor arguments and kind codes exactly as they are. I'm not reworking the kind-switch dispatch into separate classes, because that would change behaviour when all I want is clearer names.

Every reference has to move along with the names. That means the imports and call sites here, SwitchExamFragment's secondaryButton listener, and the similarly misnamed ReminderCallback used as its layout change listener. Other callers probably exist, so the whole project needs a search. A test should confirm that the day toggle still emits DayOfWeekToggled and that both buttons still dispatch on codes 2 and 3.